In this UI-blocks test, the recycler adapter test and the status-view test trigger clicks by calling performClick directly on views that belong to no window. performClick fires the listener whether or not a person could actually touch that view. So the test would still pass if the view were detached, hidden or otherwise not tappable. That makes it much weaker than it looks. The clicks should go through the same user-like path the other screen tests are moving to: the view is shown in an activity, and the tap happens only where a real user could tap.

Right now the adapter test builds a RecyclerView against a Robolectric Activity. It never sets that view as the content. It then calls performClick on the third child to check that rows.clicked receives "b". The status-view test does the same with KXStatusView, clicking the message LinearLayout at child index 1 to count retries. It also checks that a click on the empty state does not retry. In both tests the views float outside any window. performClick calls the OnClickListener directly, so nothing proves the row or message is attached, visible, or laid out where a tap lands.

The other screen tests are switching to TestSupport.tap for a specific view, and to TestSupport.click when a view is found by its visible text. I'll use tap here. The targets are a list row and the status message, and I get them by position rather than by a distinctive label. Tapping a view that is in no window would be meaningless, or would fail, so each test first calls activity.setContentView with the view under test. The ShortcutsWidgetTest does the same when it puts the widget into an activity. For the list, I set the content before the layout manager and adapter. That way the children get real layout and the getChildAt lookups still match header, row "b" and the loading row.

The negative case matters most. After bindStatus switches to the empty state with "暂无门店", a tap on the message must leave retries at 1. With a real tap, that assertion shows that no retry listener answers in the empty state. It no longer depends on performClick's direct listener call. I still need to check that tap behaves sensibly on a LinearLayout that has a click listener but no text, and that the "no retry" assertion stays meaningful.